Several methods on the IPosService binder interface carry parameter names that say nothing about what the caller should pass. Examples are querySystemFiles(pkgName), getTrafficInfo(s, e) and switchSettingsConfig(config, polo), alongside generic ones like string, string1, bytes and ints in the other interface. querySystemFiles is named as if it takes a package name, yet it is meant to receive a folder path. Developers working from these signatures have to guess at the meaning. Every layer should use descriptive parameter names that agree with each other, and the binder behaviour should stay exactly the same.

In the proxy class today, querySystemFiles takes a String called pkgName and writes it to the parcel after the interface token. getTrafficInfo takes two longs, s and e, writes them in that order, and the Stub reads them back in argument order. switchSettingsConfig takes an int config and a boolean polo and sends the boolean as 1 or 0 after the config code. If the transact call fails and a default implementation exists, each method forwards the same arguments to it. The names pkgName, s, e and polo are misleading or opaque. The Default class is not consistent either: it names the second traffic argument s1. The other IPosService interface uses placeholders such as string1 and string2.

This is purely a renaming. Parameter names play no part in parcel encoding, so the order of writeString, writeLong and writeInt calls must stay exactly as it is. I'm keeping the write sequence and the transaction codes untouched and only swapping identifiers. I could also rework the comments more broadly or introduce named constants for the config codes. However, the interface Javadoc explicitly says the set of valid codes is not defined there, so I'll leave that alone. I'll update the inline comments that mention s and e so they refer to startTime and endTime, matching the Stub's read-order comment.

The rename has to land consistently in the interface declaration, the Default implementation, the Proxy, and the Stub comment. In the second IPosService interface, loadSystemFile, deleteSystemFile, saveSystemFile, setProperties, setCAPKParam, setAIDParam, hideNavigation, checkPermission and setCcidListener get meaningful names as well. Other implementers of these interfaces probably exist elsewhere in the project. Java does not require override parameter names to match, so nothing breaks, but those implementers still need a look for consistency. Javadoc @param tags referring to the old names would also need updating if any exist.

A test should confirm that the wire format is unchanged. Calling getTrafficInfo through the proxy against a fake binder should produce a parcel with the interface token and then startTime followed by endTime as longs. switchSettingsConfig should write config and then 1 or 0 for isOpen. querySystemFiles should write the folder path string. A round trip through the Stub should deliver the same values in the same order, including the default-implementation fallback path when transact returns false.